The UI content classes such as FrameGenInfo implement a project-local three-argument callback interface, P1.f_2, whose method is named i. Compose code and other Kotlin callers expect the standard Kotlin function types. These classes should expose the standard three-argument function contract so that callers can invoke them directly.

FrameGenInfo currently implements P1.f_2 and overrides i(scope, composer, changed). The body casts the scope to r.v_2 and the composer to I.r_2, unboxes the changed flags and draws the title, the generation text, the requirements text and, when showDependencyNote is set, the dependency note. The interface has the same shape as Kotlin's Function3, but its name is unclear and the method is not invoke. Anything that expects a plain kotlin.jvm.functions.Function3 cannot accept this class unless it is wrapped first. Aliasing or keeping an adapter would leave two contracts in use, so I would rather implement Function3 directly and rename the method to invoke.

The body does not change, because the argument casts and the return stay the same. Sibling cards such as FrameGenCard, StrengthSliderCard and CardSectionContent move the same way, and their P1.c_2 and P1.a_2 handler casts become Function1 and Function0. Any place that still calls .i() on these objects, or casts them to P1.f_2, probably needs a look. A test should check that the card, invoked through Function3, renders the dependency note only when showDependencyNote is true.